The center-and-size rectangle type used for focus framing is being renamed across the project to FrameRect. MonitorDrawFocusFramingFrame still imports and accepts the old Rectangle type, so it no longer compiles against the renamed class. It needs to use the new name.

MonitorDrawFocusFramingFrame imports unnamed.Rectangle and exposes the static helper toRectF(Rectangle). That helper turns a center point plus width and height into the edge form of an Android RectF: left is x minus half the width, right is x plus half the width, and top and bottom work the same way from y and the height. The only need here is to follow the type's new name, FrameRect. I am not changing the math or the method name, because callers elsewhere probably go through toRectF, and changing its behavior is out of scope for a rename. I swap the import, the parameter type, and the explanatory comment so the comment names the real type.

Other files probably also refer to the old Rectangle name, and each of them still needs a check. I should also confirm that FrameRect exposes the same center and size accessors that toRectF reads. A simple test can pin the conversion with the comment's own example: x=100, y=50, width=40 and height=20 should give left 80, right 120, top 40 and bottom 60.